The calendar view has two problems. The next and previous month names in the header are sometimes wrong: on a day like the 31st, the "next" or "previous" label can show the current month, or skip one, because the target month is shorter. Also, passing an empty event list to the view leaves the old events on the grid. So a caller that clears its data, including the view's own clearing path, still sees stale events. The labels should always name the adjacent month, and an empty list should clear all events.

The next-month and previous-month name helpers copy the calendar and, when not at the year boundary, call set on Calendar.MONTH with the month plus or minus one. A lenient Calendar keeps the day of month, so on January 31 setting February gives February 31, which normalizes into March. Likewise, March 31 moved back to February rolls forward into March again, so the "previous" label shows the current month. Using add on Calendar.MONTH clamps the day to the target month's last day, so the month is always the right one. The year-boundary branches already use set with day 1 and stay as they are, so I only change the else branches.

In setData, a null or empty list is skipped, so setCalendarEvents is never called with an empty list, although rebuildCalendar still runs. The clearing branch further down calls setData with a new empty ArrayList when getKeyNameToEventDate is non-empty. Its own comment admits this does not clear events, so that path only rebuilds the grid. I narrow the guard to a null check only: null still means "keep previous events", but an empty list now reaches getEventDataHelper().setCalendarEvents. I still need to check that setCalendarEvents replaces the stored events rather than appending to them, and that it copes with an empty list. The comment in the clearing branch needs rewording to match.

Tests should cover these cases. On the 31st of a month followed by a shorter one, the next label names the following month. On March 31 the previous label is February. December and January still wrap the year. setData with an empty list leaves no events, while setData with null keeps the existing ones and still rebuilds the grid.